The client compatibility classes compare data types and object types against bare integer literals. STAInstance, for example, checks for data type 8 and object types 64, 168 and 144. A reader cannot tell what these numbers mean without looking them up, and they can quietly drift from the server's definitions. The same literals also appear in ATRowBase, AbstractClient, SemanticProperty and STAInstanceItem. I want these comparisons written against the shared named type constants from the plantops common constants, so the code explains itself. Behaviour must stay exactly as it is today.

In STAInstance, fetchSpecial returns null unless the instance item's object type is 64 or 168. The keyed-value lookup only treats a value as a reference when the item's data type is 8. When it is, a Long value, or each element of a list value, goes through fetchSpecial if the object type is 64, 168 or 144. Otherwise it is resolved another way. The comment there already spells out what 8 means, but nothing in this class says what 64, 168 or 144 stand for.

The plantops common constants package provides IDataTypes and IObjectTypes. I will map 8 to IDataTypes.TYPE_OBJECT, 64 to OBJECT_TYPE_ATROW, 168 to OBJECT_TYPE_PARENTATROW and 144 to OBJECT_TYPE_OBJECTSTATEHISTORY. Before relying on those names I need to check that each constant really holds the value it replaces. If one value differs, the refactor would silently change which items resolve as rows. I am using the existing shared interfaces rather than adding private static finals to this class. Local copies would just repeat the drift problem in every file that has these checks.

The same substitution belongs in the sibling classes. ATRowBase uses 7 for blob cells, 8 for reference columns and 60 for ATDefinition references. AbstractClient uses 8 in its link traversal and a data-management type of 2 for the exportable check, which maps to IATDefinitionDataManagementTypes. SemanticProperty uses 2 for long and 8 for object. STAInstanceItem uses 4 for string. Each file needs the right imports. In AbstractClient, the Short boxing for RTUdaSupport.TR_UDA_TYPE has to stay as it is, because set membership depends on the boxed type. getObjectType() and getDataType() return primitives, so comparing them with == against constants works the same as comparing with literals.

A test should confirm that nothing changed. An instance item with data type 8 and object type 64, 168 or 144 should still go through fetchSpecial, for both a single Long value and a list value. Any other object type should still take the other path. A direct fetchSpecial call for a non-row type should still return null. A small test asserting the numeric values of the constants used here would also guard the mapping.